The functions in MessageAiBridgeCenter no longer line up with what the registered bridge hands back. Today the pay-info, upload, purchase and profile-suggestion calls pass the bridge result straight through. sendFile is declared to return a BridgeResult. Callers need the uploaded file's location as a plain string. Each function should keep its declared type and fall back to its default when no bridge is registered.

Each function in this object forwards a call on the optional bridge and uses an elvis fallback when it is missing. loadDraraLixPayInfo falls back to NetworkResult.Failure(-1, "", null), startDraraLixPayment to false, and updateProfileSuggestions to MessageAiProfileUpdateResult.Failure(""). sendFile deletes the file and returns null. These expressions only type-check if getUserToken, purchase, uploadImages and uploadFile return those types or subtypes of them. The bridge's return types probably no longer match, likely a looser type. The same happens to the group-info bridge's fetchGroupInfo and leaveGroup, so the fix should follow the same pattern there.

I want to leave the bridge contract alone and narrow each result right here. I cast it to the nullable form of the function's type and keep the elvis fallback, so a null still gives the default. One thing to be aware of: a non-null value of the wrong type would throw at the cast instead of failing quietly. sendFile now returns String? for the uploaded location, so its callers still need a check to see if they expect BridgeResult. Tests should cover two things. With no bridge set, each function returns its fallback and sendFile deletes an existing file. With a stub bridge, each value comes through unchanged.